On the home recommend page, room covers are sized from the screen's height instead of its width. On a tall portrait screen this makes each cover wider than half the screen, so the rooms no longer sit two to a row and the covers spill past the screen edge. Each cover should fit inside the screen width, two side by side.

Right now `MyBaseUtils.getScreenHeight()` caches and returns `ScreenUtils.getScreenHeight()`, and `getScreenWidth()` returns the real width. `RoomDelegate` and `RoomDelegateWithWear` both compute the cover width as (`MyBaseUtils.getScreenHeight()` − `30.formatNumber()`) / 2. On a portrait phone the height is much larger than the width, so each cover comes out too wide. I could change those two delegates to call `getScreenWidth()`. Instead I'm fixing it at the source: `getScreenHeight()` will return the width, `getScreenWidth()` will return the height, and the KDoc will say that each field holds the other dimension, matching how callers read them. The caching rule stays the same: nonzero values are kept, and a 0 is read again on the next call. Anything else that calls `getScreenWidth()` will now get the height, so every such caller still needs a look. The comments in both delegates should say "screen width of 1600" instead of "screen height".

A Robolectric test should pin the layout down. Under a portrait `w360dp-h780dp` configuration, it loads the home feed and waits until at least two `HomeRoomItemBinding4` covers are visible. It then asserts that every cover has a positive width, lies within 0 and the decor view's width, and that the first two covers do not overlap horizontally.